The content provider still uses the old names from the reworked shared contract and string-builder helpers. The helper API has been renamed: the builder factory, the content URI accessor on table contracts, and the directory and item MIME type accessors all have new names. The provider needs to be brought in line with the new names. URI resolution, selection building and reported MIME types must behave exactly as before.

Today the provider's companion `SelectionBuilder` calls `StringBuilders.create("")`. When it wires up `BioStoreHolder`, it reads `contract.contentUri` from `TemplatesUri` and `UsersContentTable` and passes that URI to `BiometricsDataRepository` and `UsersRepository`. Its `getType` returns `contract.dirType` or `contract.itemType`, depending on which `BaseTableProvider` code `uriResolver.resolveUriType` matched. The helper API now exposes these as `createBuilder`, `uri`, `dirMimeType` and `itemMimeType`, and the old names probably no longer exist, so the provider fails to compile.

I'll switch each call site to the new name and keep the logic as it is. The selection still appends the last path segment and an optional " AND" clause. `getType` keeps its four branches and still throws `IllegalArgumentException` for unknown URIs. Adding deprecated aliases in the helpers would avoid touching this file, but that keeps two names for one thing, and the rename is meant to tidy the API. Other callers of these helpers elsewhere in the project probably need the same update, and I'll search for them. A test should check that `getType` still returns the directory and item MIME types for the biometric and users URIs and throws for an unsupported one. It should also check that `buildSelection` produces the same string with and without a selection.